On the write-details page, requests for details, likes, collects and comments are cancelled in onStop. So when a user opens the share sheet or presses Home, in-flight requests are dropped and their answers are lost. Also, newly loaded comments do not show in the list. Requests should survive a mere stop, be cancelled only when the page is really gone, and loaded comments should appear.

Right now onStop cancels every request queued under the tags "detailsPage", "good", "collect" and "comment". The tags are meant to stop callbacks from touching views after the page is gone. But onStop also fires when the page is only covered, for example by the share sheet that ShareSDK opens, or by the Home key. A like or comment sent just before sharing then never gets its answer. I am moving the four cancelAll calls into onDestroy, after ShareSDK.stopSDK and before super.onDestroy, and dropping the onStop override. Callbacks still get cut off once the page is torn down, but a stopped page keeps receiving answers. The comment there should say so. The tags still need to match the ones used in getData, good, collect and sendContent.

In the comment-loading callback, rows go into list, but only vpAdapter is notified. I am adding adapter.notifyDataSetChanged() so the comment list redraws as well. A test should background the page mid-request and check that the callback still lands. It should also check that the callback does not land after destroy.